The Compose screens declare the result of columnMeasurePolicy and rowMeasurePolicy with an unclear, unrelated-looking type named PJSIP_SC_NOT_ACCEPTABLE_get. That makes these layouts hard to read and maintain. The measure-policy variables should carry Compose's own measure-policy type, consistently in every screen and helper.

Right now BankCashSuccessScreenKt imports o.PJSIP_SC_NOT_ACCEPTABLE_get and uses it as the declared type of the value that ColumnKt.columnMeasurePolicy returns. That value then feeds the Layout group that follows. The type name says nothing about measuring. The helper in Hilt_BillCategoryDetailFragment also declares its static policy, its columnMeasurePolicy return type and its casts with the same name. So the confusion starts in that helper and spreads to every caller.

I'll switch this file to androidx.compose.ui.layout.MeasurePolicy and drop the old import. A local alias or a wrapper would only hide the problem, so I'm not adding one. The change has to land together with the helper and the other callers (ChooseContactDialogKt, SendBankPaymentFragmentKt including its rowPolicy, TelecomFragmentKt), or the assignments won't compile. Any remaining users of the old name still need a check. The column's arguments and group keys stay as they are. A test should check that the column still lays out the same.